The permission callback inside PermissionHelper uses names such as "frame" and "sample" for what is really a TeacherRecFrag fragment. This is misleading to anyone reading the permission flow. Rename them so the code says what it holds, with no change in behaviour.

PermissionCallback keeps a WeakReference to a TeacherRecFrag. The field is called frameRef, the constructor parameter is called sample, and proceed() and cancel() each dereference into a local named frame. None of these names match the type, so a reader has to check the declaration to learn that this is a fragment. I'm renaming all of them to frag and fragRef. The weak reference stays, and so do the null-check early returns and the calls to requestPermissions with the permissions array and request code 1, and to showPermissionDenied.

The field is private to this nested class, so nothing outside PermissionHelper can see the name. Other files in this change probably carry the same naming cleanup and need their own look. There is no behaviour to test. Compiling, plus any existing permission-flow tests still passing, is enough to show the rename changed nothing.